When a fund's name contains characters such as &, = or spaces, the fund contrast page opened from the bottom item gets a broken query string. The name splits or loses its meaning. The fundName value should reach the page intact for any fund name.

Right now FundContrastTTOBottomItem builds the browser URL by appending "?fundCode=" with getmHexinCode() and then "&fundName=" with mStockName, using plain string concatenation. Both parameters are added only when mHexinCode is non-empty. Because the name goes in raw, an ampersand in it starts a new parameter. An equals sign or a space also breaks how the receiving page parses fundName, so the page probably shows a truncated or wrong name.

My fix is to wrap the name in Uri.encode, which percent-encodes reserved characters and spaces, so the whole name stays inside one value. Android's Uri.encode encodes spaces as %20, which is what I want for a query value. I'll add the android.net.Uri import. The code is left raw because fund codes are probably plain alphanumerics, though that's worth a quick check. The empty-code guard stays as it is. Tests should pin down that names containing &, = and spaces round-trip intact, and that a plain name is unchanged.